When a product is chosen but no tour grade has been picked yet, a freshly created context should still give that product back from getProduct2; today that restore probably fails on the missing grade. Clearing the product should also leave no shared state behind. And if the city changes while attractions are loading, the new city's attractions should still be loaded.

State.setTourGrade calls tourGrade.getGradeCode() directly. Restoring a saved selection where only the product was chosen probably passes a null grade and fails there, so the product never comes back. I will make it write a null grade code when the grade is null. I also want setProduct2(null) to give a fresh new State() instead of assigning EMPTY_STATE. That constant is shared, and later setters on state could probably change it for everyone; the cost of a new object is small. The test I have in mind sets product "5479SZW" in one context and checks that a second, newly created context returns that code from getProduct2 before any grade is chosen.

In refreshAttractions, loading is only reset when id is null or after the happy path and the ViatorException catch. Any other exception leaves the flag set, and every later refresh is skipped. So I'll reset it in a finally. A second gap: cityId is read once into id, and a refresh asked for during a load is dropped by compareAndSet. After releasing the flag, I'll read cityId again. If it is non-null, differs from id and has no entry in attractionsByCity yet, I'll call refreshAttractions again. Checking for a missing entry stops it from reloading a city that is already cached.